When the book list starts, a single refresh broadcast ("pl.zalnorel.callan.refresh_books") makes the server data sync run twice: once through doSyncServerData and once through synchronizeServerData. This duplicates network work and starts the exercise sync service more than once. One refresh broadcast should lead to exactly one sync run, so the exercise sync starts once and the background job does not do the same work twice. The sync still has to run in full whenever a refresh is requested.

Today two local receivers are registered on refreshBooksFilter_ in the generated activity. doSyncServerDataReceiver_ calls doSyncServerData(), and synchronizeServerDataReceiver_ calls synchronizeServerData(). A comment even states that one refresh broadcast triggers both. The double registration comes from the @Receiver annotation for "pl.zalnorel.callan.refresh_books" on doSyncServerData in BookListActivity. synchronizeServerData is probably annotated for the same action, so the generator wires up a receiver for each.

I keep synchronizeServerDataReceiver_ as the single entry point and take the @Receiver annotation off doSyncServerData, which stays @Background. Then I drop its receiver field from the generated subclass, along with the matching register and unregister calls and the stale comment. I could instead unregister only at runtime, or guard doSyncServerData against running again. But that keeps two paths for one event, and a guard would also hide a real repeat refresh. I assume synchronizeServerData already leads into doSyncServerData or an equivalent path, because the sync must still happen once. I need to check that, since otherwise removing this receiver would drop the sync altogether. The other receiver on refreshBooksFilter_ and the register/unregister order of the rest stay as they are.

The generated file has to stay in step with the annotations. If it is regenerated it should come out matching these hand edits. The test should pin down the count. After the main screen loads and background work settles, it counts started services whose action is CspaService_.ACTION_SYNC_EXERCISES and expects exactly 1, since the exercise sync starts first in a sync run.